When I pick music for a video card, set the music's length in the timeline and then pick music again, the newly picked music doesn't keep the length I set. The player seems to use the whole file instead of cutting it off where the timeline says. The length chosen in the timeline should carry over to music picked afterwards, so the preview, and probably the export, plays the music for exactly that long. Please fix this and add an automated check that picks music, shortens it through the timeline, picks again and confirms the player's music stops at the chosen point.

The existing export test drives music selection inline in its card-export helper. It clicks btnMusic, idles the main looper and chooses the second entry of the dialog. It then waits for the picker intent, builds an ObAudioPickerMainActivity with it, has it return a trimmed file and feeds that result back to the editor. Finally it waits until fragment.audioDuration is positive. The new scenario needs that whole sequence twice, so I move it into a static helper that works on the shared editor and fragment fields. The export helper calls it and behaves as before.

In the fragment, the music length after a re-pick is probably rebuilt in redoEdit. That method sets audioDuration from a field of audioInfo with an int cast. It currently reads cropLeft, which looks like the wrong field for a length, so I switch it to cropTop. The media item is then built from clipStartMs and clipEndMs. When start is below end, the current code clips only if start is strictly positive. A normal length-limited clip starts at 0, so it falls through, and the whole file plays. The rule I want is that any start of 0 or more below the end clips from 0 to clipEndMs. When start is not below end, including both at 0, the whole file is still used.

Two nearby spots need care. The concat list loop runs while templateDuration is greater than audioDuration times i. With audioDuration at 0 or less, that condition never turns false once templateDuration is positive. I make a non-positive audioDuration write a single entry instead, so a not-yet-known length can't spin forever. The other edits in that file, the file-scheme handling when saving a template and the retry counter, are separate fixes that just need to stay consistent.

The test opens a video card and waits for its text sticker. It sets what the device extractor reads of the card's one-second background clip and of a generated three-second sine tone, then picks the tone. In the timeline dialog it presses btnPlusValue five times, so the one-second card becomes six seconds. It sets seekDuration1 to 4 and calls the seek bar listener directly with fromUser true, since setting the progress alone probably doesn't report a user change. After confirming with btnHeaderYes it asserts that audioDuration is 4. It then picks the tone again and asserts that the ExoPlayer holds exactly one media item whose clipping end is 4000 ms. That catches both the wrong length and the unclipped whole-file case.

The clip end of 4000 ms is longer than the three-second tone. The assertion is about the clip the player is given, not how much sound it actually plays, and that fits what the timeline stores. The single-item check also guards against a re-pick adding an item next to the old one instead of replacing it.

I don't change how the export reads audioDuration. Whether the exported file also honours the length after a re-pick still needs a look. A later test could probe the output's duration, but the player state is the clearest thing to pin down first.